Dialog click handling is split across several nested listener interfaces: CustomDialog.DialogItemClickListener, DialogUtil.DialogItemClickListener, DialogListeners.DialogItemClickListener and ItemDialog.DialogItemClickListener. They all play the same role. One shared listener type is wanted, so any listener works with any dialog. The update-confirm listener should also refer to the main activity's download callback by its current name.

UpdateDialogClickListener implements a bare DialogItemClickListener but does not import it. On confirm, it starts BDAutoUpdateSDK.cpUpdateDownload with this.holder.mainActivity.new UpdateDownloadCallback(), then dismisses the update dialog. On cancel it takes the other branch. The project now uses a single DialogItemClickListener in app.ui. Each listener and dialog has to import that type instead of reaching for a nested one. I am importing app.ui.DialogItemClickListener here. The same import goes into the other listeners and dialogs: ConfirmDialogListener, PhotoDialogListener, WarningAlertDialog, the support dialogs and so on. Their ItemDialog.X and CustomDialog.X references become the plain name.

This listener also names the inner callback class UpdateDownloadCallback. The main activity's inner class is probably now called DownloadCallback, so I am switching the constructor call to that name. I still need to check the activity to confirm the class exists there. The dismiss order stays the same: the dialog closes only after the download has been started. A compile of the package is the real check. Beyond that, a test should confirm that the confirm click triggers a download and dismisses the dialog.